The downloader is unreliable. The status check can report that all downloads are finished while tasks are still waiting to start. File handles and HTTP connections leak whenever an error occurs partway through a download. If the server ignores the resume range and sends the whole file again, the new data is appended to the partial temp file and the result is corrupted. A failed rename still counts as success, and a temp file whose checksum does not match stays on disk and blocks later attempts. Downloads should be accurately reported, leak-free and self-healing.

Right now isDownloadEnd only checks getActiveCount on the thread pool. A task that is queued but not yet running counts as nothing, so the method can return true while work is still pending. It should also require the pool's queue to be empty. In the runnable, the RandomAccessFile, the InputStream and the HttpURLConnection are closed only on the happy path. Any IOException while reading leaks all three. Wrapping the body in nested try/finally blocks that close the input, then the saved file, then disconnect fixes that. Closing oSavedFile twice is harmless, and copyFile on the 416 path needs the file closed first so the checksum reads a settled file.

The resume logic appends by seeking to the end of the temp file. That is only correct when the server answers 206. On a 200 the body is the full file, so I truncate the temp file with setLength(0) before writing. I'd like to confirm how the seek is done in the part of the method I'm not touching. If the write position was set before the length check, setLength should pull it back to the new end, but that is worth verifying.

In copyFile, the MD5 stream and the md5 output stream get try/finally treatment too. After the rename, if the temp file still exists, the rename failed and I throw an IOException rather than writing an md5 sidecar and removing the entry from the list. On a checksum mismatch I delete the temp file so the next attempt starts clean instead of resuming from bad bytes. The toFile.delete before copyFile in run is redundant, because copyFile already handles an existing target only after the checksum passes. Deleting it early would throw away a good file when the new one fails the check, so I drop it.

Tests should cover these cases:
- isDownloadEnd stays false while a task is only queued.
- A 200 response on an existing temp file produces a file of exactly the body length.
- A mismatched checksum leaves no temp file and keeps the old target.
- A failed rename surfaces as an error and keeps the item in the download list.
- Streams are closed when reading throws.